TipFlowLayout has three layout bugs. Once the maxLines cap is reached, the children that don't fit are never laid out, so they can keep a stale position and show up in the wrong place. A child wider than the row, when it comes first on a line, produces an empty zero-height row before it. Items on a row are centred vertically against the whole layout's height instead of their own row, so they look misaligned when rows differ in height. All three should behave as a tag or flow layout is expected to.

Right now addCurrentLine refuses to store or replace the current line once lines.size() reaches maxLines. Children measured after that point keep collecting in a line that is never added. onLayout only iterates over lines, so those children never get a layout call. They keep whatever bounds they had last, which can leave a view drawn at an old position after the data changes. The simplest fix is to count the views that the stored lines actually place. I'm relying on lines holding the children in child-index order, which is probably true because measure walks them in order. Every child from that count up to getChildCount() then gets layout(0,0,0,0) so it occupies nothing. Changing the cap logic itself would be more invasive, and truncation at maxLines is intended anyway.

In onMeasure the wrap check is currentLineWidth + measureChildWidth > widthSize. When the line is empty and the child alone exceeds the width, this first stores an empty, zero-height line. I'll require currentLineWidth > 0 before wrapping, so an oversized child stays alone on its line. The comments in measure and addCurrentLine need updating to match.

getVerticalOffset centres against viewGroup.getMeasuredHeight(), which is the whole layout's height, so rows are offset by the total height. It should use the row's lineHeight. Views taller than the row still return 0.

Tests should check four things:
- an oversized first child yields one line, not two;
- children beyond maxLines end up with zero-size bounds;
- short items in a tall row are centred within that row;
- with multiple lines, no offset leaks from the layout's total height.